Some activities use vague local names such as `str` and `count1`, which makes their intent hard to read. In the reply activity, the popup's text parameter should have a name that says it is the label of the delete option. Behaviour must not change.

In the reply activity, `showPopupWindow` takes a `String str` and a `position`. The only place `str` is used is `delete.setText(str)`, so its real role is the text on the popup's delete option. The doc comment already calls this a delete or cancel menu, so the name `deleteLabel` fits both the comment and the single use. I rename only the parameter and its one reference. The method signature keeps the same types and order, so callers that pass positional arguments are unaffected and need no edits. Only the layout, dimming and listener code around it still needs a quick look to confirm nothing else uses the name.

The same cleanup applies elsewhere. In the diary book name screen, `str` becomes `truncatedName` and `count1` becomes `remaining`. In the commit screen, the joined style string becomes `styleCodes`. Because this is a rename, there is no new behaviour to test. A check that the popup still shows the passed label, and that the delete action still acts on `position`, is enough.